Several fields on the credit card debt calculator bottom sheet binding have generic names: titleTextView, inputLayout, secondInputLayout, label1TextView and label4TextView. They say nothing about which view they hold, and they probably no longer match the view ids in the layout. Anyone wiring up the sheet has to guess which label is the page title, the minimum payment text or the checkbox description, and which input layout is the APR field versus the total balance field. Please give these fields names that say what each view is, so the code can be read and trusted.

The abstract CreditCardDebtCalculatorBottomSheetBinding exposes one final field per view and sets each one from a matching constructor parameter. Five of them are named by position rather than by role. titleTextView is actually the checkbox description. inputLayout and secondInputLayout are the APR and total balance layouts. label1TextView is the minimum payment text, and label4TextView is the page title. I'll rename them to checkBoxDescriptionText, etAprLayout, etTotalBalanceLayout, minimumPaymentText and tvPageTitle. Those are probably the ids in the bottom sheet XML, which is the convention a data binding class follows, and that convention is why the generic names mislead anyone reading the fragment code.

The main risk is that several fields share a type. Three are AppCompatTextView among the renamed ones, alongside label2TextView and label3TextView, and two are TextInputLayout. The constructor takes them positionally, so mixing up two arguments of the same type still compiles. The comments on the related bindings make the same point about silently swapped views. So I'll keep the constructor's parameter order exactly as it is and rename each parameter in place, with each assignment mapping the same slot to the same field. I'm not reordering anything here, unlike the select-card binding, where subTitleText moves ahead of titleText. That keeps the concrete subclass's super call correct as long as it passes views in the same order. I'll leave amountEditText, rateEditText, label2TextView, label3TextView, cardView, checkBox and iconImageView alone, since I can't confirm from this class alone what those views are.

Outside this file, the concrete binding that calls this constructor needs a look, so I can confirm which view it passes into each slot. Every fragment, adapter or view model that reads the old field names will stop compiling and needs updating. That is useful, because the compiler will list them for me. The item and view model fields, and the rule that they stay null until setItem and setViewModel run, don't change.

For tests, I want something that inflates the bottom sheet and checks that each renamed field holds the view with the matching id. For example, tvPageTitle should show the title string, and etAprLayout should wrap rateEditText rather than amountEditText. That catches a same-type swap the compiler can't.